On the follow-up later screen, choosing 12 PM as the time saves the wrong moment. The screen shows "12:00 PM" on the chosen day, but the stored follow-up date lands on a different day and time: midnight at the end of that day instead of noon. Anyone who schedules a noon follow-up gets reminded at the wrong time. Picking 12 in the time picker should save exactly the day shown on the screen and the time shown on the screen. A regression test should cover the noon case from the picker through to the saved value.

In FollowUpLaterActivity, the time picker callback fills announcementTime, a Calendar. It sets Calendar.AM_PM from the part-of-day choice, with 1 in the else branch. It then sets Calendar.HOUR to the raw hour the user typed, then the minute, and clears seconds and milliseconds. The picker takes hours in 12-hour form, so the user can type 12.

The cause is in how Calendar reads HOUR. That field is the 12-hour clock hour and runs from 0 to 11. Noon is HOUR 0 with PM. A lenient Calendar does not reject HOUR 12 with PM. It reads it as twelve hours past noon, which rolls over to 00:00 on the next day. The text field still shows "12:00 PM" because it is formatted from the picker input or displayed separately. The saved follow_up_later_date, though, is a day late and twelve hours off. The same error in the other direction probably turns 12 AM into noon instead of midnight.

The smallest correct fix is to set HOUR to hour % 12. That maps 12 to 0 and leaves 1 to 11 unchanged. The AM_PM field then places the time correctly in both halves of the day. Another option is to convert to HOUR_OF_DAY myself, adding 12 for PM except when the hour is 12. That needs its own special cases and gives the same result, while the modulo keeps the existing AM_PM logic. I also want to check other places that turn picker hours into a Calendar. They may have the same mistake, and they should probably get the same treatment.

For the test, I'll drive the real UI in Robolectric. I'll record the day shown in tvDateValue, then open the time picker by clicking rlTimeContainer and wait for the fragment tagged "time". Next I'll enter 12 in etHour, choose minute 0 and part of day index 1, and press the dialog's positive button. After that I assert that tvTimeValue reads "12:00 PM", then save through the toolbar's action_save and wait for the activity to finish.

The key assertion is on the stored value, not just on what the screen shows, because the screen already looked right before this fix. I'll parse follow_up_later_date with the service format, yyyy-MM-dd'T'HH:mm:ss'Z', in UTC. Then I'll format it back with DateUtil.convertDateToString and DateUtil.convertTimeToString, and compare the pair against the original day and "12:00 PM". Comparing both parts together makes the test fail on the day rollover as well as the hour.